A slot reel's draw can misbehave when its clipping region comes out empty, for example when the reel is fully off-screen or has zero size. Drawing should then be skipped entirely, leaving the batch and clip state balanced for the rest of the frame.

The draw method flushes the batch, computes a scissor rectangle into scratchRect from the stage camera, the screen size and clipRect, and then pushes it through com.badlogic.gdx.f.a.c.l.a(scratchRect). It ignores what that push returns. It then always draws the children, draws symbolGroup when reelIndex is 5, flushes, and pops the clip. That push call probably returns false when the rectangle is empty and pushes nothing. In that case the pop that always runs after it removes a clip that was never added. That can unbalance the scissor stack or throw, and the content gets drawn unclipped.

I'll wrap the children draw, the overlay, the flush and the pop in a check on that return value. Push and pop then always pair up, and an empty clip means nothing is drawn at all. A test should place a reel with a zero-area or off-screen clip and check that nothing is drawn, that no stack error occurs, and that later actors still clip correctly.